When a temporary email expires and the tab swaps in a fresh address, the stored email list should hold exactly the old address and the new active one. Right now the list can end up not matching that pair, so users may see stray addresses or lose the old one.

In `EmailScreen`, `emailExpire` and `randomEmailState` are collected with `by` delegation. That means every read goes to the State's current value at the moment of the read, not the value this composition was built with. Any effect or callback in the body that reacts to expiry and then uses `randomEmailState` can therefore see a newer emission than the one that triggered it. That is probably how the list drifts from exactly "old plus new active". Reading `.value` once at the top fixes each value for the whole composition pass. The alternatives are `rememberUpdatedState` or moving the swap into the view model, but both are larger changes for the same effect.

The initial values stay `false` and `null`, and the types the body sees are unchanged, so existing usages should still compile. I still need to check each use site. `isLoading` stays delegated. `activeEmail`, `hourExpire` and `isError` remain plain State holders. The test should pin the sorted email list to exactly the old address and the new active one, alongside the existing checks that the active email differs from the old one and is known to the API.